Rows in the friends list, in both the friend section and the friend-request items, do not animate when the list changes. When people are added, removed or reordered, the rows jump into place. They should slide smoothly to their new positions. The existing composer group structure around each row must stay balanced.

Today each item lambda builds its row modifier with ItemScope.placementModifier(itemScope). That is the only modifier given to friendRow, so placement changes are not animated. This happens in two places in FriendItemSection, the keyed item group and the FriendView branch, and also in FriendRequestItems. The fix I want is to get the modifier from the lazy item scope itself, using Modifier.animateItem inside with(itemScope). That gives placement animation for free, and I don't have to write a custom animation helper. I pass fadeInSpec and fadeOutSpec as null so rows only move and never fade. This keeps the change to placement and avoids visual surprises.

The startReplaceGroup/end pairing around the click groups should stay as it is. The comment already says every group needs a matching composer.end, so I won't touch those calls. I'm adding runtime.isSkipping, changedInt and end imports to these files, and probably elsewhere, to keep the composer helpers resolvable. A test should check that a reorder animates positions without fading, and that composition stays balanced.